In the listening quiz, tapping a picture after the spoken prompt has finished puts the media player into its error state. A late tap should leave the player ready and not broken, so that the next prompts still play.

Right now `eat` calls `mPlayer.stop()` on every tap, and the new-round paths also call `stop()` between `loadWords` and `newRoundInit`. Once the prompt finishes, the completion listener probably resets the player to idle. `stop()` is not allowed from the idle state, so the player drops into its error state. I could guard `stop()` with a state check, but MediaPlayer gives me no clean way to ask for its state. `reset()` is allowed from any state and leaves the player idle, so I swap every `stop()` call for `reset()`. That covers the tap case and both new-round branches.

In the test, I switch the shadow player's invalid-state behavior to EMULATE. That way an illegal call shows up as the ERROR state and is not quietly ignored. I wait until the prompt has finished, tap a wrong slot, and then assert that the state is IDLE. After that, the test still checks that the tapped slot shows the close drawable.